In the attachment grid adapter, each place that builds a cell view first stores the new ImageView or TextView in a temporary local and then copies it into `cell`. This adds nothing and makes `getView` harder to read. The construction should be direct, and each cell must look and behave exactly as it does today.

In `AttachmentAdapter`, `getView` builds a cell in several branches. One branch is for image files, where `AppUtils.isImageFile(modFile)` decides. The others are for non-image files and the remaining fallback cases. Every branch creates a view in a local (`iv` or `textView`), assigns it to `cell`, and from then on configures only `cell`: `setLayoutParams`, `setBackgroundResource(R.drawable.attachmentBackground)` and so on. The locals are never used again, so I can assign `new ImageView(this.context)` or `new TextView(this.context)` straight to `cell`.

Before I do, I need to check that nothing later in each branch calls a subclass-only method through the old local, such as a TextView text setter or an ImageView scale type. If something does, that call has to go through `cell` with a cast, or the local has to stay. The thumbnail comment about the sampled 185x185 center-crop describes code further down that probably works through `cell`, but I should check it. This is a pure cleanup, so no new test is needed. The existing tests should still pass, and a rendering check could confirm that image cells are ImageViews and other cells are TextViews with the attachment background.